When several animated OBJ blocks use the same model file and one of them has a custom texture path set, the texture leaks onto the others. A block with no texture of its own can end up drawn with another block's texture, depending on render order, instead of the model's own texture. Each block should be drawn with its own texture if it has one, and otherwise with whatever the model itself uses, no matter which other blocks share that model or were drawn before it. A test should cover two blocks sharing one model.

The block entity renderer looks up the model for the block's path. That model object is shared by every block using the same path. When the block has a non-empty texture path and the model has no more than one texture, the renderer calls setOverrideTexture on that shared model. The existing comment says the override is set again on each render. That holds only for blocks that have a texture. A block without one skips the call and inherits whatever override the previous block left behind, so it picks up a neighbour's texture.

The fix I want is to scope the override to a single draw. Before touching the model, I read its current override with getOverrideTexture. In the existing finally block, right after popPose, I put that value back. Any later block then starts from the model's own state. I could instead clear the override explicitly when the block has no texture. But that would discard an override the model may legitimately carry, and it would not help if rendering throws part way through. Restoring in finally handles both cases.

In OBJModel, setOverrideTexture bumps the revision counters, but it does not reset partTextureGroupCache. That cache is probably keyed on the textures in effect, so swapping the override back and forth could serve stale groupings. Clearing it when the override actually changes keeps the cache consistent. The equality guard already avoids churn when the value is the same. Models with several textures are left alone, as before. I should also check whether restoring every frame costs much, since each real change now invalidates the cache. For single-texture models this seems acceptable.

The test places two blocks sharing one OBJ path and gives only the second a texture, the steve skin. It records which render types each draw asks for through a capturing buffer source. It draws the first block to learn its baseline set, then the second block, and asserts that the second is exactly entityCutoutNoCull of steve. Last, it draws the first block again and asserts its set is unchanged, which catches the leak directly.